When an SVGAIconView's selection changes before its animation has loaded, the icon lands on frame 1 once parsing finishes. When the animation is already loaded, it lands on frame 0. The starting frame should be the same in both cases, so the first selection does not look different from later ones.

In setSelected, when binding.icon already holds an SVGADrawable, the code calls stepToFrame(0, selected) and updates the label's selected state. When it does not, the view parses the animation first. In the onComplete callback it sets the video item, then calls stepToFrame(1, selected). So the very first selection starts one frame later than every selection after it. The comment above the branch even documents "frame 1" for the parse path, which is probably what let the mismatch go unnoticed. There seems to be no reason for the offset, and it likely shows as a slightly different first frame, or a skipped first frame when playing.

The smallest fix is to use frame 0 in the callback and update the comment to match. I could pull the step into a shared helper, but the step and label update are only two lines in each branch, so aligning the index is enough. A test should check that both a first selection (parse path) and a later selection step the icon to frame 0 with the same play flag.